The sticker item DAO methods take continuation parameters tied to particular callers, such as LoadStickerItemsContinuation, LoadFromLocalContinuation, DeleteItemsContinuation and a raw ContinuationImpl. So the DAO depends on caller packages, and any other coroutine cannot call it. The DAO methods should accept ordinary coroutine continuations typed by their result, so any suspend caller can use them, matching the frame DAOs.

StickerItemDao has four methods that take such continuations: insertItem, getItemsByCategory, deleteItemsByCategory and getItemsNotOfType. Each one hands its continuation straight on, for example to CoroutinesRoom.execute in StickerItemDaoImpl. The parameter types are concrete caller-side classes, though. The DAO imports app.sticker6.LoadFromLocalContinuation and stickers.LoadStickerItemsContinuation, and insertItem is pinned to ContinuationImpl. This couples the data layer to single call sites. Nothing in the bodies needs the concrete type, because Room only needs a Continuation.

I'll type each parameter by what it produces. Inserts and deletes get Continuation<? super kotlin.Unit>. The two queries get Continuation<? super java.util.List<StickerItemEntity>>. The `? super` bound lets a caller whose continuation expects a wider result type still pass it in. I could keep the concrete classes and add overloads, but that leaves the coupling in place. StickerItemDaoImpl has to change in lockstep, and the unused imports go. The frame DAOs get the same treatment. Callers that pass the old continuation classes probably still compile if those classes extend Continuation, but I still need to check them. The ContinuationImpl import may now be unused in both sticker files. A test should run each DAO method from an ordinary suspend function and check that rows are inserted, queried by category, filtered by type and deleted as before.